Complaint history entries show the wrong hour for afternoon and evening events. A complaint logged at 14:30 shows up as 02:30, and nothing marks it as AM or PM, so users cannot tell when it happened. Times should show the correct 24-hour clock value.

In HistoryClaimAdapter, the complaint history time is parsed and reformatted through TimeUtils.convertDateToDate, and both patterns use "hh". That is the 1–12 clock-hour field. On output, 14:30 becomes 02:30, and because there is no "a" marker the afternoon meaning is lost. On input, a 24-hour source such as "14:30:00 25-12-2020 " probably gets misread too. It would be rejected under strict parsing, or wrap into a different hour under lenient parsing. Midnight also comes out wrong, since "hh" renders 00 as 12.

I could add an "a" marker to the output, but the rest of the display uses compact "08:30 25/12/2020" strings, and the source data is probably 24-hour. Switching both patterns to "HH" is the simpler, consistent fix. The trailing space, the dash-to-slash replace and the later split all stay as they are. A test should check that "14:30:00 25-12-2020 " becomes "14:30 25/12/2020 " and that "00:15:00 ..." stays "00:15".